In the album gallery with the ExoPlayer video pages, watching a video for a while and then swiping to another item never sends an "end" view event for that video. The "end" report seems to go out only on other paths, so analytics miss every view that ends with the user paging away, which is the most common way people leave a video. Paging away from a video that has actually been playing should report its end, tagged with that item's image id, just as a finished view is reported.

The gallery screen, GalleryWithStatusListExo2Activity, plays the video of the current page in videoView and tracks currentPosition as the user pages through previewList. When the user scrolls to another page, the player probably just moves on. The event with "video_look_type" set to "end" is not sent for the page being left, even after a few seconds of playback. So the page-change path has to report the end of the old item's play before the new page takes over. It has to use the old item's image id and the position it reached, not those of the page being shown now.

I want the report tied to the page change, not to activity teardown. Sending it from teardown would miss every swipe within one session. It should only fire if the video really played. A page that is left before playback starts should not produce an "end". That is why the test waits until at least two seconds have passed and then checks that videoView.isPlaying() is true. Playback here depends on a free play being left, so the test calls UserPrefsKt.setFreePlayCount(1) first, as the short-video feed would.

The test player does not know a duration. A real device's player would report the video's length, so the test sets the playback position to 15 before paging. Without that the end event might carry no usable position, or the code might skip it. The test relies on getElapsedSeconds and setPlaybackPosition on the activity. I still need to check whether these exist and are visible to the test, and add them if they don't.

The test opens the album at item 1 of 3 and smooth-scrolls to position 0. It waits up to 40 steps of 250 ms for currentPosition to become 0. Then it polls the backend store's reports for up to 20 steps. It copies the list while synchronized on the store, because reports arrive from another thread. Report bodies are gzipped and base64-encoded, so the test unpacks each body. It passes only if some event contains both the "end" look type and album.get(1)'s image id. That pins the report to the item that was left, not the new one. Finally it checks that nothing crashed during teardown.